The battery power detail screen no longer builds against the project's current shared code. Its battery-change and battery-level handlers use event annotations with unclear short names, and it still calls older forms of the tracker, battery info, list adapter and scan-screen helpers that the rest of the app has moved away from. The screen should compile again and behave as before. The remaining-time and level text must show and refresh on battery events, the "more" button must reveal the rest of the ranking, and both buttons must open the scan screen in their usual modes.

Right now this activity fills in the predicted remaining time and the battery level when it starts. It builds a ranking list that shows the first four apps, and a "more" button appends everything after those four, refreshes the adapter and hides itself. Two buttons open BatteryScanActivity, with mode 2 for power saving and mode 3 for the examination. Two handlers refresh the remaining-time text. One runs on a ModelValue whose model is not null. The other runs on a TaskIdHolder whose value is exactly 600. Both handlers carry annotations imported as i.a.a.m and i.a.a.r, and it is unclear what those names are. The base classes are moving to org.greenrobot.eventbus's EventBus, Subscribe and ThreadMode, so this screen's handlers have to use the same annotation. Otherwise the bus would not find them, and the text would stop refreshing without any error.

The other calls here need the same alignment. EventTracker is now used as an object, called as EventTracker.onEvent directly and not through an instance. BatteryInfo is read through properties, as MainActivity already does with isCharging, so here that means remainingTimeText and level. AppInfoEntity is imported from app.ad.entity. The adapter's list update becomes setList, and the scan screen's factory is newIntent. I am keeping the names the shared code now uses and not adding local wrappers or aliases. Wrappers would keep two vocabularies alive, and the other screens are already switching.

The behaviour has to stay exactly as it is. The ModelValue null check and the 600 comparison stay as written, so other TaskIdHolder values still do nothing. The more-button path still appends dataArray.drop(4) once, calls notifyDataSetChanged and hides llMore. The mode arguments 2 and 3 and the event names "home_power_details_click" and "power_detail_saving_click" do not change. Both handlers keep ThreadMode.MAIN, because they write to views.

Several things outside this file still need a look. BatteryScanActivity's companion needs to expose newIntent(context, mode). BatteryPowerDetailRankingAdapter needs setList, and its element type has to be the app.ad.entity AppInfoEntity, or the itemArray types will not line up. BatteryInfo and EventTracker need to be objects with those property names. I also need to confirm that BasicActivity registers with the default EventBus and unregisters on destroy, as BaseActivity now does. If it does not, correct annotations alone will not deliver events to this screen.

A test should start the activity and post a TaskIdHolder with value 600, then check that the remaining-time text updates. Posting any other value should leave the text unchanged. A ModelValue with a null model should change nothing, and one with a model should update the text. Clicking "more" should leave the adapter holding the first four items plus the rest, with llMore gone. Each button should launch BatteryScanActivity with mode 2 or 3 respectively.